Sending a first message to someone I have never chatted with does not work well today. There is no conversation for the two of us yet, so the outgoing message has no chat to belong to when it goes through the send checks. The server should be asked for the chat with that user before the message is checked and sent.

In ChatEventHub the send chain marks the message INIT, lets the data provider show the pending message, and then calls sendInterceptor.check. For a one-to-one message whose chatToken carries no chat id, nothing along that path looks for a conversation with the peer. The interceptor and the later steps probably assume one exists. ConversationManager is gaining fetchByUid, which returns the locally kept conversation or asks the server to create one and saves it. I call it right after onPreparePending and before the interceptor, so the checks and the send see the conversation. I call it only when the event is not a room and the token has no chat id, because rooms and known chats need no lookup.

fetchByUid blocks on a network request, so I still need to confirm that this send path runs off the main thread. It returns null when the server refuses. For now I ignore the result and let the interceptor decide. A null or empty uid returns early. A test should send a first message to a new user and assert that a conversation is saved and the message goes out.